In the Tencent music search fragment, the list parsed from the search response is held in a local called `musicBySls`. That name does not say what the list holds, and it reads like something carried over from another source. The same unclear name appears in both the first-search path and the load-more path. Please rename it so it plainly says these are the songs from the Tencent search, and keep the fragment's behaviour exactly as it is. This is part of a wider cleanup of unclear parameter and variable names in the networking and search code.

Both callbacks in this fragment do the same work. Each passes the raw response through `UrlUtil.jsonStringHandle`, reads `data.song.list`, and parses it with Gson into a `List<TencentSearch>`. It then posts a runnable to `mHandler`. For a new search, that runnable shows the fail state when the list is null or empty. Otherwise it shows the success state, clears the adapter, adds the page, notifies, and returns to the first row. For load-more it only appends and notifies. In both places the result is held in a final local named `musicBySls`. The name is unclear and does not describe what the list holds. The fix is a rename to `songs`, which matches the `data.song.list` path and the element type.

I am doing a pure rename and not pulling the repeated parse into a shared helper. The two methods clearly duplicate the JSON navigation, but merging them would change structure in a cleanup that other files also keep to renames only. Those files are renaming `songId` to `hash` in the KuGou requests and `a` to `area` in `getYinYueMVList`. The locals are final because the anonymous `Runnable` captures them, so each must keep its `final` modifier. Every reference inside the runnable has to change: the null/size check and `addPage` in the search path, and `addPage` in load-more. The two declarations sit in separate method scopes, so using the same new name in both causes no clash.

Nothing observable should change. A test only needs to confirm two things. A new search with results replaces the adapter contents, and an empty or null parse shows the fail view. A load-more appends to the existing rows. Beyond that, compiling is enough to show that no leftover reference to the old name remains.